Several Robolectric tests stand up the stubbed sample app 100 the same way. Each one copies the same setup: it starts the stub server, sets the server system property, builds a network from the app's HTTP client, creates the content warden and ad module, sometimes forces the ad fill option to NONE, sometimes builds the weather module, and marks the app loaded. Teardown is copied the same way. The copies are long and easy to let drift apart. Tests should share one way to load and unload the sample app, and each should state only what it differs in: whether ads fill and whether weather is loaded.

Right now `ViewCategoryActivityTest.loadSampleApp` does a long run of steps by hand. It starts `StubServer` on port 0 and points `OkNetwork.SERVER_PROPERTY` at its URL. It builds an `OkNetwork` from `app.buildHttpClient()` and writes `AdNetworkFillOption.PREF_FILL_OPTION` as "NONE" so that the rows are only the feed's articles. It then creates a `ContentWarden` for app "100" over `OkContentSource`, an `AdModule`, and a `WeatherModule` with a US-locale `CurrentWeatherState`, and finally calls `MobileLocalNews.setLoaded()`. `tearDown` unloads the app, clears the property and closes the server. `SubcategoryPagesTest` and `AudioDashboardTest` carry nearly the same block. They differ in only two ways: the subcategory test keeps the default fill and needs weather for the traffic page, and the audio test uses no fill and no weather.

Since only those two switches vary, I'll put the setup in one shared test helper, `SampleApp`, in the `com.obdaro.android.mln` package. Its `load(noFill, weather)` covers the common sequence, and the server lifecycle goes in `startServer` and `unload(server)`. I considered a JUnit rule or a base test class, but the Kotlin test starts the server in a field initializer while the Java tests start it in `@Before`. Static helpers fit both styles without changing how each test is structured. I'll also expose the smaller pieces (`network`, `content`, `adModule`, `weatherModule`) so any test that needs a different mix can build its own.

Order matters here, so the helper must keep it. The fill preference has to be written before the ad module is created, because the module reads shared preferences when it is built. The server property must be set before the network is built, so the HTTP client resolves to the stub. On teardown, `MobileLocalNews.unload()` should run before the property is cleared and the server closed. I'll make `unload(server)` do exactly that, and keep a separate `stopServer` for tests that never loaded the app. When noFill is false, the preference is left untouched rather than reset. That matches what the subcategory test does today.

For this file the switch becomes `SampleApp.startServer()`, then `SampleApp.load(true, true)`, which means no fill plus weather, the same as the current behaviour. Teardown becomes `SampleApp.unload(server)`. After that, the imports for `AdNetworkFillOption`, `CurrentWeatherState`, `AdModule`, `WeatherModule`, `ContentWarden`, `UserChannelStore`, `WeatherChannelDiscovery`, `OkContentSource`, `OkNetwork`, `WeatherService` and `java.util.Locale` are all unused and can go. The `StubServer` import stays because the field keeps its type. I'll keep the comment about stream ads, since it explains why this test passes true.

No new test is needed for the helper itself. The existing tests already pin down its behaviour, as long as their assertions still pass unchanged. In this file those are the feed rows with no ads. In the subcategory test it is the traffic page reading weather, and in the audio dashboard it is the audio dashboard. If a row count shifted, that would point to the fill preference being applied too late.